The Norsavex session remote mediator no longer compiles. The session API's query parameters have been renamed, and so have the logging helpers it calls. The mediator needs to page through sessions and log failures again, with the same behaviour as before.

The mediator calls `api.getNorsavexSessions` with named arguments `since`, `limit` and `page`. It formats the since date as "yyyy-MM-dd" and converts the page size and page number to strings. The API now takes `startedSince`, `itemsPerPage` and `pageNumber`, so those named arguments no longer resolve. The paging source calls the same endpoint and is moving to the same names. I'll only rename the arguments. The values and formatting stay as they are, so each request carries the same dates and counts.

The IOException and HttpException branches use `AppLogger.logError(TAG, message, exception)`. The tagged three-argument form appears to be `logErrorLabeledException` now. I'm not using `logErrorWithException`, since that one takes only a message and an exception and would drop TAG. Both branches still return `MediatorResult.Error(exception)`. A test should mock the API and check that the mediator sends the renamed parameters with the right values. It should also check that both exception types still come back as an error result.